The callback interface used throughout the call manager now declares `onProgress` with an untyped `Object` data parameter and no longer uses a generic type per callback. Every anonymous callback in the call manager still overrides it with a specific type: `TelBizNumInfo`, `UserProfileObject` or `Boolean`. As a result those methods no longer match the interface and the class fails to build. The overrides need to line up with the current signature so the call manager compiles again. Behaviour should stay the same.

The call manager creates many anonymous callbacks, some passed directly and some wrapped through `DataCallback.class` with the activity. Each one overrides `onProgress` with a concrete type for its first parameter. In some places that is `TelBizNumInfo`, in others `UserProfileObject`, and in the one near line 1140 it is `Boolean`. The interface method now takes `Object`, so these overrides do not line up with it.

The fix is to change each override's first parameter to `Object` and keep the parameter names as they are. There are nine such places. Every one of them has an empty body, so nothing reads `data`, and widening the type needs no casts or logic changes. Some overrides have a `final` modifier on the parameter. It can be dropped because nothing captures the parameter. I could instead restore the generic parameter on the interface, but the interface has already moved to `Object`, and the waiting fragment's `onProgress(Object iavSession, int i)` follows the same pattern. Keeping to it is consistent. The `onSuccess` and `onException` overrides in these blocks are left as they are. Whether their signatures also changed is worth a quick check, though the compiler will flag any mismatch.

The related files also rename several service and helper calls, for example in `VoipCallManager` and `ConferenceController`. If this class calls any of the renamed members, it probably needs matching updates, and I should search for them. For testing, the main check is that the class compiles. A smoke test that runs the biz-number lookup and user-profile callbacks through the success path would confirm that dispatch is unchanged.